The guard flags on the main screen that stop duplicate launches of Profile, Assessment, LeaderBoard and similar pages have names unrelated to the pages they guard, such as homeLoaded for Profile and themeLoaded for Assessment. This makes the launch logic misleading and hard to maintain. Each guard should be named after the page it protects, with no change in behaviour.

Right now the Profile click listener checks activity.homeLoaded and returns if it is set. Otherwise it sets it to true and opens ProfileActivity. The Assessment listener does the same with themeLoaded, and LeaderBoard uses notificationLoaded. These names come from unrelated screens, so anyone reading a listener can't tell which page a flag guards. They may also wrongly assume two flags are shared. The listeners never clear the flags. MainActivity resets them together when AppUtils.pendingOtherFlag is false.

I'm renaming rather than restructuring. Each flag becomes the page it guards plus "Opened": profileOpened, assessmentOpened, leaderBoardOpened, and the same for chatbot, talroVan, notification and changePassword. The existing profileLoaded field stays as it is. The field declaration, the reset block and every listener have to change together, and the inline comments that mention the old names need updating too. Other listeners probably still reference the old names, so I need to search for them. A test should check that a second tap does nothing until the reset runs.